The screen analytics classes, including the host drawer menu, the main menu, language, gift card sharing and several host screens, refer to action element names such as MOB_NONE, MOB_LOGOUT and MOB_HOST_HELP as if they were plain constants. The way `ActionElementName` exposes these names is changing, so these references will no longer build. Every screen should keep sending exactly the same VISIT, LEAVE and CLICK events with the same element names. Only the way the code reaches each element name should change, so that analytics reporting stays continuous.

Each method in `HostDrawerMenuScreenAnalyticsImpl` builds an `ActionEvent` from the stored `page`, an `ActionElementName` member and an `ActionType`, then passes it to `analytics.track`. `enter` and `leaveScreen` use MOB_NONE with VISIT and LEAVE. The tap methods use CLICK with MOB_LOGOUT, MOB_HOST_LANGUAGE_PREFERENCES, MOB_HOST_NOTIFICATION_PREFERENCES, MOB_HOST_CUSTOMER_SERVICE, MOB_HOST_HELP and MOB_HOST_ABOUT_US. Today every one of these reads the element name straight off `ActionElementName`.

That no longer works because each element name is now a nested singleton rather than a constant. From this Java code the singleton is probably reached through its static `INSTANCE` field. So at every call site I append `.INSTANCE` to the element name. The page, the action type, the builder chain and any extra `put` calls stay exactly as they are. One example of an extra call is the `suggestion_type` that `LanguageAnalyticsImpl` adds.

The other option is to add Java-friendly static constants to `ActionElementName` so the old call sites keep compiling. I would rather not add a second way of naming the same element. That would leave the type with two spellings and hide the change from callers. The call-site change is mechanical and easy to review. `MainMenuAnalyticsImpl`, `HostRequestedReservationsAnalyticsImpl`, `InclusivePriceIntroAnalyticsImpl`, `HostSelectPropertyCaptionAnalyticsImpl`, `LanguageAnalyticsImpl` and `GiftCardsSharingMessageAnalyticsImpl` all need the same edit. Any other callers of `ActionElementName` still need a search, including tests and Kotlin code. Kotlin code would refer to the object without `.INSTANCE`. `tapBookRoom` in the main menu has no space after `page,`. That spacing does not matter for the edit, and I leave it alone.

The one subtle point is event equality. If the tracker or its tests compare element names by identity or through `equals`, the singletons have to give the same results the old constants did. `leaveScreen` keeps its name and still sends LEAVE with MOB_NONE. A test should call each method, including `leaveScreen` and `tapLogout`, against a fake tracker. It should check the exact element name, `ActionType` and page of each tracked event, and that `tapLanguage` still carries its `suggestion_type` property. That keeps the reported data the same as before.